The category grid screen (MainPerfectClassify) has no test coverage, while the dish list screens in this suite already do. The grid has several distinct behaviours that could break quietly. A category cell can open an in-page sheet of links instead of leaving the screen. A sheet link carries its word into a search. The sheet's close control hides it again. Other category cells go straight to HomeSearch with the bare category name. The "all categories" entry opens AllClassisfy. I want one end-to-end test that pins all of these down.

The existing tests in this class open a screen, wait for it to load, and tap list rows through small helpers such as `rows`, `text` and `tap`. The category grid is not a list, though. Its cells are text views nested inside clickable containers, so those row helpers do not fit. I want a way to find a cell by its visible text anywhere in the decor view. I can reuse `Start.texts` to collect the TextViews. Then I walk up from the matching text view to the first ancestor that has a click listener, click it, and return whatever Robolectric recorded as the next started activity. A second small check, "is this text on screen", lets `waitFor` block until the data has loaded.

The test should follow a real user path through the grid. Once "#川菜" is showing, tapping "#早餐" must start nothing, so the returned intent should be null. Instead a sheet appears: its links, such as "豆浆", become visible and `bottom_bg` is VISIBLE. Tapping "豆浆" must start an activity whose "s" extra is "豆浆". Clicking `close` must set `bottom_bg` to GONE. After that, tapping "#川菜" must start HomeSearch with "s" equal to "川菜", which shows the leading "#" is dropped. Finally, `all_classify` must lead to AllClassisfy.

A few edge cases shape the test. `getNextStartedActivity` pops the queue, so each assertion has to read the intent right after its own click, or one tap's intent could be blamed on another. If a text is missing, the cell stays null and the walk-up fails with an exception. That is acceptable as a test failure, but waiting on `shows` first keeps such failures meaningful. For the sheet link I only check the "s" extra, not which activity it targets; that is probably worth a second look. The only supporting changes this needs are an import for MainPerfectClassify and the two helpers.